The home screen's purchase lookup still depends on a use case from an older, separate purchase package, while the other billing use cases are being gathered under app.payment2. It should run on the consolidated payment code, so one billing layer serves every screen and the old package can retire.

Today HomeViewModel imports CheckPurchaseUseCase from the purchase package and calls it as a function with billingClient inside viewModelScope.launch. It then wraps the result with the requested skus in PurchasesWithSkus and assigns skuPurchases.value directly, since the scope runs on the main dispatcher. The paywall view model is moving the same way: its handler now comes from app.payment2, and its product loader is called through invoke.

I keep the local name CheckPurchaseUseCase with an import alias for the consolidated subscription use cases. That way the constructor parameter and field names stay as they are, and I avoid renaming across the class. The call becomes an explicit queryPurchases(billingClient). Its result must still fit PurchasesWithSkus, and it must be callable from the coroutine, so both need a check. The alias changes the constructor's parameter type, so whatever builds HomeViewModel (a factory or DI module, probably) must now supply the new type. A test should confirm that skuPurchases receives exactly the queried purchases, paired with the same skus that were passed in.